The contacts button on the transfer-to-shop screen shows the wrong images when a phone number lookup succeeds or fails. Other screens now show the app's shared true/false indicator icons. This screen should match them, so users get one consistent found/not-found signal across the app.

The handler on the shop transfer screen makes the contactsButton visible in three message branches. In the success path it also opens and unregisters the context menu on phoneInput. It then sets the button's image: contacts_focus for success, and contacts_default for both 566 and 564. The other places that drive this same button are the user transfer handler and the phone text watchers. Those now use true_icon for a found receiver and false_icon for a not-found one. This screen is now the odd one out, and probably still points at drawables the project is moving away from.

I will only swap the resource IDs. true_icon goes in the success branch, and false_icon goes in both 566 and 564. The visibility handling, the context menu steps and the 568 toast all stay as they are. I should check that true_icon and false_icon exist as drawables and that nothing else in this activity still uses the old names. A UI check should confirm each message code shows the right icon.